On the tasbeeh screen, the string of beads on the canvas does not respond to dragging. Every press on the beads only counts one (a tap) or resets (a held press). The count also runs on without rounds, so the selected collection's dhikr and their targets are never used. The beads drawn on screen do not follow the finger either. Dragging along the string should count a bead, and dragging back should take the last one back. The count should follow the current dhikr's target and move through the collection's items round by round, and the string should visibly move with the gesture.

Right now BeadPointerInput builds everything inside invoke. It makes an anonymous ParcelableIntState over tasbeeh.count, a round state that lives only in that call, and fresh Remember states for string mode, hold, drag position and dragging. It then constructs one BeadSnapCoroutine with a null widget, false, a target of 0 and an empty item list, and calls it in a loop. With no widget, BeadSnapCoroutine never grabs the string. With a zero target and a throwaway round, the count never turns into rounds. Because the drag and progress states are local, nothing outside the gesture can read them, so the painter has nothing to draw a moving bead from.

The cause is that the input was wired with placeholders. The fix is to feed BeadSnapCoroutine the real inputs. Those are the canvas's StringBeadWidget (the first one in canvas.widgets, or null), the current dhikr's targetCount, the current settings from the AppSettingsViewModel, and the selection's items. Count and round need to be states shared with TasbeehHolder. For that, the constructor takes the prefs view model and the ChartState instead of a UserSettings snapshot. On the holder side, TasbeehHolder gets a round cell and CellIntState wrappers, countState and roundState. It also gets currentItem(), which picks the item at round modulo size, and select(), which resets count and round. Its increment() goes through CoroutineLauncher.countOne, so a click and a bead count the same way.

I build the BeadSnapCoroutine again on each loop iteration rather than once before the loop. The widget list, the settings, the selection and the round all change while the screen is up. A single instance built up front would freeze the widget and target as they were when the pointer input started. The states it writes are different: drag offset, progress, shift, press scale, hold and string mode. Those become fields, so they survive across presses and across restarts of the pointer input, and the drawing can read them. For the painter I expose width and height (the bead area's size, which the screen probably sets from layout) and draggingUp. I also expose Producers: anchor (the pointer's place relative to the string's centre, packed into an OffsetHolder), progress, shift, and movingBead (the dragged bead's place from the string's top, computed with a 0.45 factor on the height). The screen factory then has to remember a single BeadPointerInput and hand these to the string's painter; that wiring still needs checking where the painter is built. String mode starts true, because the double tap that would switch it off is disabled in UserSettings.

There are edge cases to handle. With no string widget, stringWidget() returns null, the "has string" flag is false, and centre() falls back to half the height, so a press falls back to tap-to-count and hold-to-reset. With no selection or an empty collection, currentItem() returns null, the target is 0 and the items are an empty list, which matches today's behaviour. Before layout the height is 0, so centre() and movingBead come out as 0-based values. The painter should cope with that. When there is no drag position, anchor yields null, and movingBead is null whenever dragging is false.

Since count is now written through countState, the screen still sees it through its collectAsState on tasbeeh.count. It should also collect tasbeeh.round, so the dhikr shown follows the round.

A test should pin down several things. A drag up the string with a widget present counts one and a drag down takes one back. Reaching the current item's target advances the round, and currentItem() moves to the next item, wrapping at the end. Without a widget a tap still counts and a held press resets. A click's increment() and a bead's count agree. select() resets both count and round to zero.